In playOfflineEpisode(seriesId, episodeNum, isConsumingOffline), the local holding the episode lookup is named just `single`. That says nothing about what it holds, so the method is harder to read. Give it a descriptive name, with playback behaviour left exactly as it is.

The overload that takes a series id and episode number builds a Single of OfflineEpisode. Inside it, it forms a guid from the two numbers joined by a dot and looks up the matching row. It then passes that Single to the other playOfflineEpisode overload along with isConsumingOffline. The local is called `single`, which only repeats its type and reads poorly next to the overload call. I am renaming it to `episodeSingle` so the value describes its content.

The rename is purely local. It touches only the declaration and the single use in the delegating call. The lambda body, the guid format and the behaviour when no row matches all stay the same. No other caller can see a local, so nothing else in this file needs to change. The presenter that renames `result` to `firstLetter` is the same kind of readability cleanup. No new test is needed. Existing tests that cover offline episode playback should keep passing, and a successful compile confirms the rename is complete.